Builder calls in the component code still cast to BaseComponentBuilder when setting styling such as background color. Those casts need to target ComponentBuilder, consistently in every component and section that uses this pattern, so that styling calls keep compiling and resolving as intended.

In the summary bottom sheet, the column from ColumnFactory.create gets its background from ColorResolver.resolve with ThemeColor.SURFACE_BACKGROUND_FIX_ME. The call goes through a cast to BaseComponentBuilder. The same cast shows up before styling calls elsewhere: setBackgroundColor, padding, margin, flexGrow, focusable, testKey and accessibility role. I'm moving that cast to ComponentBuilder. Probably the styling setters are meant to be reached through ComponentBuilder now, though I still need to confirm where they are declared. I'll keep the arguments and the color token exactly as they are, so the rendered background should not change.

The change has to be made in every file that uses this cast, not just this one. The button bar, the pending posts section, the stories archive settings and the MIB banner all need the same edit, and so do any other files that still cast to BaseComponentBuilder. Before calling it done, I should search the project for leftover BaseComponentBuilder casts. A build that compiles cleanly is the main check. A snapshot or layout test that asserts the sheet's background color would confirm that the appearance hasn't changed.